The event sender class is hard to read because of cryptic local names. The parameter of `process_event` and `addEvent` is called `evnt`, and the batch list taken out of the queue in the run loop is called `alist`. Neither name says what the value is. I want these renamed to clear, descriptive names so that anyone reading the retry and re-queue logic can follow it quickly. Behaviour must stay exactly the same. That includes timeout re-queuing, the 5-second backoff and keeping unsent events for the next attempt.

Right now `process_event` takes a `DefferedEvent` named `evnt`. It sends a GET to its URI and, when the response code is -1, re-queues it through `addEvent` if it is younger than `TIMEOUT`. It then returns false and sets `delay` to 5000. `addEvent` also takes an `evnt` and appends it under `lock`. The run loop swaps `list` out into a local `alist` under the lock, sends from `alist` until the first failure, and then puts whatever is left back into `list`. The logic is sound, but `evnt` reads like a typo and `alist` says nothing about the list's role. The comments already talk about "the event" and the unsent rest, and the names don't match them.

I'll rename `evnt` to `event` in both methods and `alist` to `toSend`, because that is exactly what the swapped-out list holds. These are local and parameter names only, so callers and the public signatures by type are unaffected. I'm leaving the misspelled `DefferedEvent` type alone: renaming it reaches beyond this file, and other code probably depends on it. The loop variable `evt` is short but clear, so it stays. `process_event` keeps its name too, since it is a public method and other code may call it.

I need to make sure every use inside each scope is renamed. That means the URI and timestamp reads, the `addEvent` call, the `addLast` call, the `isEmpty` checks, `getFirst`/`removeFirst`, and `addAll`. A stale reference would not compile, so the compiler catches any I miss. No new tests are needed. The existing sender tests should still pass unchanged, and they should keep pinning down re-queue on failure, the stop at the first failure, and that leftover events are kept in order.